The generated PCF page wrappers, including the audit wizard menu actions, wrap every `getOrCreateProperty` and `clickThis` call in an explicit cast to the type already passed as the class argument. The casts are redundant noise. The goal is clean getters that compile without them across the generated wrappers.

Today each getter, such as `getNewJobDocumentMenuItemSet` and `getNewActivityMenuItemSet`, passes `NewActivityMenuItemSet.class` (or the matching type) as the last argument to `getOrCreateProperty`. It then casts the returned value to that same type. The same pattern appears in the sibling menu-actions and screen classes, and for `clickThis` in `click()` overrides. The cast only makes sense if those helpers return a raw base type. Since the other classes are dropping the cast in the same sweep, the helpers are probably generic in the class parameter now, or are being made so. I still need to confirm that `PCFElement` declares them as returning `T` for `Class<T>`.

Once that holds, I can drop the cast without changing behaviour. Property name, component id, scope and class stay exactly as they are, so lookup is unaffected. I'm not adding `@SuppressWarnings` or helper overloads; the class argument already carries the type. The remaining generated files need the same edit. A compile of the module is the main check. A test should still assert that each getter returns an instance of its declared type.